The reading-log upload throws away data it should keep. Once the app posts the collected pronunciation rows to /b2b/reading/app/log, every row on the phone is deleted whenever the request comes back. That happens even when the server answers with an error code and stores nothing. Rows recorded while the upload is in flight are deleted too, although they were never sent. Rows should leave the phone only after the server confirms it stored them, and only the rows that were actually sent should be removed.

Today uploadDataCollection in MainVModel reads every row with getDataCollection and sends them as "content" when there are more than five. In onSuccess it calls DbHelper.clearDataCollection, which runs an unconditional "delete from t_data_collection". This causes two problems. onSuccess only means the HTTP call completed, and the response body can still carry a non-zero code saying the server refused the batch. The delete also sweeps up rows written between reading the batch and getting the response, and those were never part of the upload.

I'll make the delete conditional on response.getCode() being 0. I'll also have clearDataCollection take a count and delete only the lowest-_id rows up to that count, using a subquery ordered by _id with a limit. I'll note the batch size in the subscribe block right after reading the array, and keep it in a one-element array so the anonymous callback can reach it. I'm not deleting by the exact ids that were uploaded, because getDataCollection returns a JSONArray and I'd have to check whether it even carries _id. Taking the first n by _id works if getDataCollection probably reads in insertion order; I still need to confirm that ordering. If some other writer removed rows in the meantime, the count could cover rows that were never sent, but nothing in the current flow suggests that happens.

Every caller of clearDataCollection has to pass a count now. The existing tests that wipe the table before seeding it can pass the current length. A new test should seed five rows and make the fake server refuse the log, so the POST ends with 9999. It should then wait briefly, idle the main looper, and assert that the table still holds at least six rows: the seeded ones plus whatever the session adds.